The chat command classes use inconsistent, unhelpful parameter names for the sender and the argument array, such as par1ICommandSender, ics, strings and astring. This makes the command code hard to read and compare. Every command should use the same clear names, sender and args.

In CommandSpeakTo, the usage method takes par1ICommandSender, and the tab-completion method takes ics and strings. Completion returns player names only when there is exactly one argument, and null otherwise. The sibling commands repeat the same pattern with their own variations: CommandGiveLolly and CommandDiabeetus use ics and astring in their execute methods. Someone reading across these classes has to translate the names each time. I am renaming to sender and args everywhere, because those names say what the values are and match across the hierarchy.

This is a rename of parameters only. The method names stay as they are, so overriding and dispatch do not change. The bodies read the same, the length checks are unchanged, and the WrongUsageException calls now pass sender. The subclasses CommandSpeakGlobal and CommandSpeakRadius get the same usage-parameter rename. Behaviour does not change, so compiling and running the existing commands is the check.